The rule-message view models (GiveUpRuleVm and MissonRuleVm) track whether a send loop is running in a separate boolean beside the coroutine job. It duplicates what the job already tells us and is written from a background thread. Restarting should just stop any previous run.

Today startSendMessage checks sendIng before cancelling sendJob, sets it true, and clears it only after the loop's final delay inside withContext(Dispatchers.IO). The flag is written on an IO thread but read on whatever thread calls startSendMessage, with no synchronization. It also never clears when a run is cancelled mid-loop, so it can stay true after that job is gone. None of this buys anything, because cancelling a null, finished or already-cancelled Job does nothing. I'll drop the flag and call sendJob?.cancel() unconditionally before launching the new job.

I'll make the same edit in MissonRuleVm and reword its delay comment so it no longer mentions the flag. In GiveUpRuleVm, the comment about when the flag clears goes with it. A test should pin down that a second call mid-run stops the first run, that the new callback receives every item from the start, and that calling again after a run completes behaves like a fresh start.